The home view model interface does not cover what the guest list screen needs. The screen moves selected guests into another group, checks that the couple's email is confirmed before preparing an RSVP or invitation message, and reloads the list when the guest form closes. None of these is part of the contract today. The interface also promises that a loaded response always exists, even before the first load has finished.

Today HomeViewModel exposes the view state, guest events, the selected event type and getEmailConfirmation, and getResponse returns a non-null GuestListResponse. The new GuestListViewModel keeps its response in a nullable field. That field is probably empty until the first load, so the honest signature is GuestListResponse?. Callers in the fragment will need null handling, and that still needs a look. The fragment's callback classes already call viewModel.closeForm(closedGroupId = ...) on the interface type, so closeForm has to be declared there. The same goes for moving guests to a group and for requesting a message. I add moveTo(guests, groupId), onRequestMessage(option) and closeForm(closedGroupId: Int?). Each gets a short KDoc so implementers know that moveTo reloads, that onRequestMessage checks the email confirmation first, and that closedGroupId is the group to scroll to. Guest must be imported for moveTo.

Other options are to keep these as concrete-class-only methods, or to overload getEmailConfirmation for messages. Both would tie the fragment to the implementation, or mix the confirmation query with the request flow, so I extend the interface instead. Any test double of HomeViewModel must now implement the three methods. Tests should pin down that getResponse is null before loading, and that closeForm with null reloads without setting a scroll position.